The sign-in and sign-up routes are wired to opaque names: a navigator type `o_2`, imports from bare `auth` and `g1` packages, and a controller call `c()`. They should use the app's real container, the `app.auth` screens and the standard back-navigation call. That way the routes compile and behave clearly.

NavActionContent picks a screen from `kind`. For the sign-up route it reads `SignUpRoute` from the back stack entry and shows CreateAccountScreen with two callbacks. For any other kind it shows SignInScreen with one callback. Every callback calls `controller.c()`. That name is unclear, and the navigator parameter is typed as `o_2` from `g1`. The screens are imported from a bare `auth` package, but StateViewModel lives in `app.auth`, so those screens probably live there too. The AppContainer in `app.di` is what the screens and view models are now meant to receive.

I'll type `navigator` as AppContainer, import the screens from `app.auth`, and replace `c()` with `popBackStack()`. NavRouter.goBack makes the same replacement, so both places pop the back stack. Both sign-up callbacks still share one action, as the comment says. Whoever constructs NavActionContent needs a look, because it must now pass an AppContainer. A test should check that each callback pops the back stack exactly once.